When two requests run on the same cart/product use-case instance, a response can be parsed as if it belonged to the request started most recently, not the one that produced it. For example, a cart-id response arriving after a product-detail call has started is handled with the wrong type. Each response needs to be mapped using the type of its own request, even when calls overlap. Separately, several response mappers give back nothing for status codes they do not list, such as 404 on the cart-id call. These should produce the usual default error so callers get a normal failure instead of a broken stream.

Each public request method in CartProductUseCase, such as fetchCartId, productDetail, addToBasket and estimatedDelivery, assigns the shared requestType field and then returns a Single that maps the repository response. The field comment says handleSuccess reads requestType when the response is mapped, not when the request starts. Because the field belongs to the instance, a second request started before the first response arrives overwrites it. The first response is then parsed under the second request's type. The field is written from the caller's thread and read on whatever thread runs the mapper, so the timing is unpredictable.

I want each stream to restore its own type immediately before mapping. I will add a small generic helper that takes the RequestType and the existing mapper and returns a new mapper. On each response it assigns requestType to the captured value and then calls the inner mapper, with both steps inside synchronized(this). The lock matters because otherwise another stream's mapper could reassign the field between the assignment and the point where handleSuccess reads it. Every method then wraps its current mapper in this helper and passes in the requestType it has just set. That covers the method-reference mappers and the anonymous Function classes in productDetail, guestProductDetail and notifyStock.

The code suggests other approaches. One is to pass the type to handleSuccess as an argument. handleSuccess probably lives in NetworkBase and is likely used elsewhere, so changing its signature would spread beyond this class. Another is to create a new use-case instance per request, but that moves the problem onto callers. Restoring the field inside the mapper leaves handleSuccess and the mapping helpers unchanged. The cost is that response mapping on one instance is serialized. The Gson parsing happens under the lock, which I think is acceptable for this volume of calls. Callers that read requestType elsewhere in the class should still be checked, because the value can now change during mapping.

The second issue is the null results. mapJsonElementResponse, mapIntegerResponse and a third switch lower in the class all return null from their default branch. mapIntegerResponse has no 404 case, so a 404 on the cart-id call lands in that default branch. Returning null from an RxJava 2 map probably makes the stream fail with a NullPointerException rather than deliver an ApiResponse. mapJsonObjectResponse already returns defaultError() for unlisted codes, so I will make the other three match it. The null-Response checks in resolveCartId and the anonymous mappers already return defaultError(), so with this change every unexpected path gives the same result.

The Javadoc needs to change as well. The requestType comment should explain that each mapper resets the field under the instance lock. The comments on resolveCartId, mapNotifyStockResponse, mapJsonElementResponse and mapIntegerResponse currently promise null for unlisted codes, and they should say the default error instead.

For tests, I would start two requests with different types on one instance, complete them in reverse order, and assert that each response was parsed under its own request's type. I would also check fetchCartId with a 404 and with some other unlisted code and expect the default error with no stream failure. A matching check for notifyStock's JsonArray path would cover mapJsonElementResponse. Finally, a test should confirm that the listed codes and -1 still map as they do now.